On the screen for viewing an unsold lvju coin listing, taking a listing off sale (下架) or modifying it reports success whenever the server answers at all. The reply's code is never checked. So a rejected request still shows "下架成功" or "修改成功", tells the sell screen to reload, and closes the page. A network failure does nothing visible. Users are misled into thinking their listing changed. Both actions should count as successful only when the server reports success. A server rejection should show the server's message and keep the screen open. A network failure should show a failure toast.

Right now `doXiaJiaWork` sends the shop_id to `DEL_LVJUBI`, and the modify call sends its parameters to `MODIFY_LVJUBI`. Both parse the reply into an `AddPeopleEntity`. Each `onResponse` shows a success toast, posts `SellLvJuCoinActivity.RefreshEvent` and calls `finish()` without reading the reply. Each `onError` is empty. The only thing that separates an accepted request from a refused one is the `code` field in the body, and that field is ignored. So a server-side refusal looks exactly like success.

The fix is to branch on `response.code == 0`. On success I keep the current toast, the refresh event and the close, in that order, so that listeners reload only after real success. Otherwise I show `response.msg` and leave the activity open so the user can retry. In `onError` I show "下架失败" or "修改失败". I could move this check into a shared callback base class, but the sell and comment screens get the same inline checks, so I'll match that pattern and keep the change local. The doc comment on `doXiaJiaWork` should also say that success means code 0.

One edge case: if the server sends a non-zero code with an empty `msg`, the toast will probably be blank. I'm accepting that for now and will check what the server actually returns. A null `response` would crash on `response.code`. Whether `OkHttpClientManager` ever passes null to `onResponse` still needs a look. Tests should cover three cases for each action. A code 0 reply toasts success, posts the refresh event and finishes. A non-zero reply toasts the server's msg, posts no event and does not finish. A network failure toasts the failure text and the screen stays open.